The member upgrade confirmation screen still works against the old booking-order model and old field names. The rest of the pay flow, including the flight pay screen, now passes around the unified pay-order response, and the member order, list-entry and response objects have moved to new field names. As a result this screen no longer lines up with the shared models. Bring it into line so that both card-quick-pay and the other pay path keep working, and so the success screen still receives the order ID, amount and order time. The post-pay routing should also be reachable from tests.

Right now ConfirmLevelActivity2 keeps the pay result in a field typed as BookingOrder. BookingOrderTask and AlipayTask are both typed on BookingOrder, and navigateAfterPay reads orderId, transAmount and orderDate from it before putting them into intents for MenberPaySuccessfulActivity and the other targets. The non-card path already gets a PayOrderResp. It reads code, message, money and a payParams block from that response. The member order is read through userName, payType, userId and levelId, and the pay-type entries through title and code.

The problem is that the shared models have moved on and this screen has not. TruePayingActivity is switching its payOrderResp from BookingOrder to PayOrderResp in the same step, so keeping a separate booking-order type here would leave two screens passing different shapes into the same success pages. I could add a conversion between the two types, but that is just one more mapping to keep in sync. I'd rather type bookingOrder, BookingOrderTask and AlipayTask on PayOrderResp directly and drop the BookingOrder import.

With that settled, the work is mostly mechanical renaming, and it has to be exact. The order time for the success intents now comes from registTime instead of orderDate. The result check uses retCode and retMsg. In payByAlipay, the lianlian parameters come from lianlianPayParams: noOrder, dtOrder, busiPartner, oidPartner, infoOrder, nameGoods, notifyUrl, signType and validOrder. The amount comes from transAmount. On the member order, the username view shows phone and the prepaid/postpaid label is driven by payWay. Both pay requests key on orderNo in place of userId, and the card-pay call sends memberCardNo where it sent levelId. The ListEntry items set name and id, and the button handler branches on selectedProduct.id equalling "yinhangka". AlipayTask fills PayOrderInfo from the equivalent PayOrderResp fields and keeps each assignment in the same slot. Several slots look oddly paired, for example notifyUrl receives transAmount. It's unclear why, so I won't reshuffle them in this change.

On edge cases: handlePayOrder still checks for a null result before it reads retCode, and I keep that order. Some inputs are assumed to be non-null, such as payWay, retCode, and a numeric validOrder for Integer.valueOf. These behave exactly as the old fields did. The model definitions still need a look to confirm the new names are populated from the server response. I also need to check that PayOrderResp is Serializable, because the fallback branch passes it as the "PayOrder_Resp" extra. Any receiver that casts that extra to BookingOrder will break, so the success screens still need to be checked.

Beyond this file, MemberApi has to offer the card-pay call that returns PayOrderResp and takes the order number and member card number. I'll make navigateAfterPay package-private instead of private so a test in the same package can drive the routing directly, without going through the network tasks.

A test should check two things for each breakpoint branch: that navigateAfterPay starts the expected activity, and that the intent carries order_id, trans_amount, and order_date taken from registTime. It should also check that choosing the "yinhangka" entry starts the card booking path while the other entry goes to the lianlian path. Finally, it should confirm that payByAlipay fills the PayOrder from lianlianPayParams and transAmount, and that a non-"0" retCode shows retMsg as a toast.